In the communities list, tapping the small link icon button on a community row does nothing. Only tapping elsewhere on the row links the community. The icon is the obvious target, so tapping it should link the community the same way a row tap does.

Right now `renderPeltaNiaItem` draws a `TransparentNeutralIconButton` with an empty `onClick` lambda. That button probably consumes the tap, so pressing it does nothing. The row's `debounceClickable` modifier, passed in from `renderCommunitiesList`, is what calls `onLinkToCommunity(community)`. The item has no way to reach that callback because it only receives `community` and a `modifier`.

I'll give the item an `onLinkClick: () -> Unit` parameter and pass it to the button's `onClick`. The list then supplies `{ onLinkToCommunity(community) }`, the same action the row uses. The item stays free of any knowledge about linking. An edge case is a double trigger, but the button probably consumes its own tap so the row won't also fire. The button path isn't debounced like the row is, which is worth checking. A test should confirm that clicking the icon calls `onLinkToCommunity` with that row's community.